The app's layer helpers sit in an object with an unclear name, n_2, in the com.facebook.appevents package, with one-letter methods like r and q. Callers such as the shadow click listener can't tell what they do. Give them meaningful names and a home under the app's own util package.

ShadowClickListener resets the shadow in its fallback branch. It sets currentShadow to BelowRight and then calls n_2.r(menuView.inputItem, shadow = LayerShadow.None). r returns a copy of the layer item with the shadow replaced. It falls back to the item itself when q returns null for a layer type it doesn't know. Nothing at the call site says that, and the import points into a package that belongs to another library. I'm renaming the object rather than wrapping it. A wrapper would leave the confusing object in place.

I'm moving the object to app.valvotec.util as LayerHelpers and naming the methods for what they do: copy, copyOrNull, drawLayer, shadowBitmap, outlineBitmap and checkNonnegative. Q only forwards to withTimeoutOrNull, so I'm dropping it, and none of the callers calls it. Behaviour shouldn't change.

Every caller needs updating: the outline listener, both sub-menu views, the image and text layer views, LayerListUpdater and DispatchRunnable. A test should pin down that copy still returns the original item for an unknown layer type.